The canonical URLs report no longer fits the report contract used by the link report writer, so it cannot be wired in with the other link reports. Its overridden methods describe column capabilities such as address, status, indexability and anchor text that the contract does not define. It also still refers to helpers and names that the rest of the reporting code no longer uses. The report should plug into the writer like the others: list the inlinks of canonical targets that fail or have no inlinks, covering internal and external hyperlinks and canonical links, with the Unlinked column.

Today CanonicalUrlsReport builds one list of crawled URLs that are named as canonical targets. It scans the pages in the "Canonical" filter, collects their canonical targets, looks each one up in the results store and keeps it when the response is not a success or nothing links to it. Targets that were never crawled have no store entry and are skipped. That selection logic is sound. What is wrong is the surface around it. The overrides are named acceptsFilter, includesAddress, includesStatus, isEnabled, includesInlinks and so on, while ReportDefinition now asks for selectUrlLists, isIncluded, isInlinkReport and a set of include-link-kind flags. NextPrevPagesReport, HreflangPageSelector and InsecureContentSelector are being moved to the same names, so this report is one of several that have fallen behind.

The fix is to rename each override to the matching method in the contract. I keep the returned values in their current order: accept every destination, inlinks mode on, internal and external links on, images, CSS, JS and SWF off, canonicals on, Unlinked on, next/prev and hreflang off. For a report about canonical targets this reads correctly. It lists the hyperlinks and canonical links that point at each target and says whether the target is unlinked. The old comment on the filter method claims only the address, status, response code and indexability columns are included, which is now misleading, so I rewrite it to say what the flags actually mean.

I also considered extending the new abstract base for single-filter link reports instead of implementing the interface directly. It does not fit. That base returns the one list for an element and filter pair, turns images, CSS, JS and SWF on, and turns Unlinked off. This report computes its own set of target URLs and needs the opposite choices for those flags. Overriding most of the base would hide more than it saves, so I stay with a direct implementation, as NextPrevPagesReport does.

Some references have to follow renames elsewhere. The results store map is now reached as urlMap rather than urls. The no-inlinks check is called through LinkReportWriter.hasNoInlinks instead of UrlChecks. The source list is fetched with RobotsDirectiveSeoElement.elementName and the "Canonical" filter, which is the same element NextPrevPagesReport now uses for its "Next/Prev" filter. I should confirm that this element really owns a filter named "Canonical". If it does not, getUrlList would return nothing or fail, and the report would quietly come out empty. The import changes accordingly. getUrlLists becomes selectUrlLists, and it still returns a single-element list.

A test should pin down the behaviour. A crawled canonical target with a non-success code must appear. So must a successful target with no inlinks. A successful target that has inlinks must not appear, and neither must an uncrawled one. The test should also assert the flag values: isInlinkReport is true, canonicals and Unlinked are on, images and scripts are off. That way a later reordering of the interface methods cannot silently swap them.